The custom views read their XML attributes with bare numeric indices into their styleable arrays. These numbers only work while each attribute keeps its exact position. Adding, removing or renaming an attribute, or any change in how the generated order comes out, makes the views quietly read the wrong value or fall back to a default. Attribute reading should hold up regardless of attribute order.

In the dot indicator's init, the attributes come out of the DotsIndicator typed array at hard-coded positions. Width is at 8, height at 5, margin at 6, the selected drawable at 2, the unselected one at 3, orientation at 7 and gravity at 4. Every one of these numbers assumes a fixed ordering of the R.styleable.DotsIndicator array. As far as I understand it, that ordering is generated by the build rather than set by us. If it shifts, the view reads the wrong attribute, and no compiler error or crash points at it: a dimension can land as the margin, or an unset value can pull in the wrong default. The same pattern appears in the shape view, both edit-text views and the two first-login views. Some of them even carry comments warning that the indices must match the entry order. I will replace every literal with its generated R.styleable constant, such as DotsIndicator_dot_width and DotsIndicator_dot_gravity. I won't keep the numbers and pin the attribute order in a comment, because the constant follows the order automatically. The warning comments about index order then become stale and should go.

Behavior should not change. The -1 sentinels for unset sizes stay. So does the fallback of the unselected drawable to the selected one, the VERTICAL-only orientation check, and the CENTER gravity for values below zero. A test should inflate each view from XML with distinct values per attribute and check that each property gets its own value. It should also check that the defaults apply when attributes are absent.